The photo viewer has no way to share what is on screen. Users looking at a photo should be able to send its title and caption as text to another app, such as mail or notes, from the viewer's menu. The list of apps should put the ones the user picks most often first, and that ordering should survive restarts, so regular sharers find their usual app at the top.

Right now onOptionsItemSelected in GalleryContentActivity handles the wallpaper item by taking the current page from the pager and passing its path to setWallpaper. Anything else falls through to super. There is no share item handled. PhotoViewerFragment exposes getPath but nothing for the title or caption, so I need getTitle and getCaption that read the TITLE and CAPTION arguments. I considered Intent.createChooser, but it can't order targets by this app's own history. So I use ActivityChooserModel, keyed "share". I give it an ACTION_SEND text/plain intent whose EXTRA_TEXT is the title, a newline, then the caption. I build the labels from getActivity(i).loadLabel and show them in a plain AlertDialog titled R.string.share. When the user taps one, chooseActivity(which) records the pick and returns the intent. I start it through ActivityStarter only if it is not null, since the model may return null.

An edge case is that nothing resolves: the list is empty, and the dialog simply has no items. The menu resource needs a share item, and strings need R.string.share. HistoricalRecord probably needs equals and hashCode so records compare by value. A Robolectric test should register two fake text targets. It should check the dialog lists both, and that tapping one sends ACTION_SEND with the exact title and caption text. Reopening should put the chosen target first. The history should be written to share.xml, and a fresh model should read it back with the same default. Separate tests should cover trimming the history to its limit and treating an empty file as an empty history.